The debug log in MoPubViewHolder.fromViewBinder builds its closing brace awkwardly, as a Char followed by a redundant toString() call. This is noisy, draws lint warnings, and hides what the message is. The log should read the same with a plain, idiomatic string.

In fromViewBinder, the "status=>" log message is built by concatenating strings with the booleans view != null and viewBinder != null. It ends with '}'.toString(), a Char literal turned into a String. The call is redundant, since string concatenation already turns a Char into its text. It reads like a conversion leftover and probably sets off an IDE or lint inspection. The fix is to replace it with the string literal "}". The log text stays exactly the same, and so do the LogUtil.debug call and its "adfurikun" tag.

A string template would be more idiomatic still. I keep the concatenation style for now so the change stays minimal and matches how the surrounding logging is written. There are no edge cases. No behaviour changes, and the null checks that follow stay the same. A test, if one is wanted, only needs to confirm that the message still ends in "binder:{true}" or "binder:{false}" with a single closing brace. Similar Char.toString() patterns may exist elsewhere in this renderer or in related files and are worth a look.